When a veza row is saved from the posting-accounts entry screen, account ids are not taken from the account codes shown on screen. If a user types or changes an account code without it being validated first, the row is stored with whatever account id was held before, which can be a different account. An empty code can also keep an old id. Saving should store the id that matches each code on screen, and 0 when the code is empty or unknown, so posting rules point at the intended accounts.

Right now `upis` resolves the org, work unit and warehouse ids from the on-screen codes. It uses `findCol`, and `findCol` seems to consume the conditions built up with `dodajUslov`. The ten account ids `kontoid1`..`kontoid10` are different. The doc comment says they only come from `unosIspravanDo` or `citanje`. So a typed code that never passed that path is saved with a stale id. The cause is that the ids live in fields, updated as a side effect elsewhere, and are not derived from the codes at save time.

My fix is to resolve every account code inside `upis`, just before the `dodajUslov` calls for the insert, using the same `findCol` pattern. I'll put it in a small private helper so it isn't repeated ten times. The helper returns 0 for an empty string without querying. Otherwise it filters by `KONTO`, and by `SIFRAP` = `Procedure.sifra_preduzeca` when `Opcije.kontpred` is set. It returns the found `ID` or 0. I assign the results back to the fields rather than to locals, because the later `dodajUpis` calls probably read the fields.

Order matters. Each lookup has to run before the insert conditions start building up, so that its conditions go only to its own `findCol`. I should check that `findCol` really clears them. The helper also needs `konto1`..`konto10` to be non-null strings, which needs a look. I'll update the doc comment too. A test should check three things: an unvalidated typed code saves its real id, an empty code saves 0, and an unknown code saves 0. With `kontpred` on, it should also check that only the current company's account matches.